Adapter code across the app calls cryptic single-letter wrappers (i, e0, y, W) on our multi-item adapter base class to add items, set click listeners, read data and remove items. This makes call sites hard to read. Callers should use the adapter library's own descriptive methods instead.

Right now AboutUsActivity fills its recycler by calling adapter!!.i(...) for each MultipleItem and wires clicks through adapter!!.e0(...). Those names come from thin wrappers on BaseMultiItemAdapter: i forwards to addData, y to getData, W to removeAt, and e0 to setOnItemClickListener. The wrappers add nothing but a layer of unclear names. I could give them better names, but BaseMultiItemQuickAdapter already exposes addData, data, removeAt and setOnItemClickListener, so I am deleting the wrappers and the imports only they used (OnItemClickListener, OnItemChildClickListener, List).

Once the wrappers are gone, every caller has to move in the same change or the build breaks. That includes ServiceChatInputHandler, CompassChooseActivity, FeedBackActivity (where y() becomes data), MeRecyclerAdapter and TouchStickersPanel, and I still need to search for any remaining W calls. Behaviour should stay the same because each wrapper only forwarded its call. A check should confirm that the about-us list still shows its entries in order and that item clicks still fire.